The newsfeed fragment's static helper methods have numbered names like access$1400 and access$1800. Code in the runnables that call them is hard to read and the comments are hard to follow. They should have names that say what each helper does, with behaviour unchanged.

In NewsfeedContentFragment$14$3.run, the refreshOnStart branch calls access$2300 to clear the flag. It then calls access$1400 with the task's response and returns. Otherwise it calls access$1800 with true. The nearby comment repeats those numbered names, so you have to look up the fragment to learn that they wrap loadFeedList, updateRefreshing and the reset of refreshOnStart. Each static helper on the fragment except access$2300, which resets refreshOnStart itself, is a one-line forwarder. Renaming it to match the method it wraps (loadFeedListOf, updateRefreshingOf, clearRefreshOnStartOf) removes that lookup, and the call sites stay the same otherwise.

Renaming a definition breaks every caller, so the same renames go through the other fragment helpers and through the $14, $14$2, $14$4, $16$2 and $16$3 runnables. The comment here should use the new names too. The early-return order and the arguments (false, then the response, or true) must stay exactly as they are. A test should check that with refreshOnStart set, the flag ends up false and the feed loads without an updateRefreshing call. Without it, updateRefreshing is called with true.